The camera roll grid adapter no longer matches the album fragment and grid view it depends on. It still reads the old list and row-height members and calls the selection check in a form that is now out of step, so the album screen does not build. The adapter should use the fragment's current item list, selection check and constructor form, and the grid's current cell-size member. The grid should then again show one cell per loaded item, size cells correctly, and show the right check or uncheck icon in select mode.

Right now the adapter's getCount and getView read fragment.albumEntries. getView sizes each recycled cell from fragment.albumGrid.rowHeight and the grid's column width. In select mode it picks the check icon by calling fragment.isSelected on selectionItemAt(position). Elsewhere the fragment now keeps its media under items. MediaLoadTask clears and refills fragment.items and then calls notifyDataSetChanged, and the click path reads fragment.items by position. So this adapter is the one piece still pointing at albumEntries, and it would count and bind from a list nothing fills.

I could rename the fragment and grid members back, but the load task, the click listener and FileExplorerAdapter already use the new names: items, defaultWidth, the static helpers. So I follow them. The cell height comes from the grid's defaultWidth, the same field FileExplorerAdapter now uses for height. The name reads oddly for a height, but the comparison and assignment stay on params.height, so sizing works as before. The selection check goes through the static CameraRollAlbumFragment.isItemSelected(fragment, key), which probably just wraps fragment.isSelected. The constructor takes an extra byte argument, as MediaLoadTask's does. What that argument is for is unclear, and the adapter ignores it. The fragment's creation site has to pass it, so I still need to look at that call.

A test should check that getCount equals fragment.items.size() after a load finishes. It should check that a bound cell's layout params match getColumnWidth() and defaultWidth. It should also cover a reload in select mode: clearSelection empties selectedItems before the list is refilled, so every cell should then show the uncheck icon, because position-based keys from the old list no longer apply.